The permission-result handling in the web bridge and the WebChromeClient permission flow uses an unclear type, `accessgroupIndexToAddress`, with fields like `read` and `RemoteActionCompatParcelizer`. It should use the RxPermissions library's own result type and names, so the code reads clearly and stays type-consistent.

Today `PermissionGrantCallback.invoke` casts the emitted object to `accessgroupIndexToAddress` and passes it to `AppWebChromeClient.grantPermissionsPublic`. That method then reads `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, which are probably the granted flag, the should-show-rationale flag and the permission name. Nothing about these names says what they mean. The RxPermissions calls have the same problem: `AudioAttributesImplApi26Parcelizer` and `RemoteActionCompatParcelizer` are probably `requestEachCombined` and `requestEach`.

I'll switch every use to `com.tbruyelle.rxpermissions2.Permission`, with its fields `granted`, `shouldShowRequestPermissionRationale` and `name`. I'm doing a type swap rather than a wrapper or adapter, because the observable already emits this type and an adapter would keep the unclear name alive. It has to be done in one pass over all the places: `PermissionGrantCallback`, `RequestPermissionHandler` and its lambda, `AppWebChromeClient` (both `grantPermissionsEntry` and `grantPermissionsPublic`), and `RxPermissionsKt`. Otherwise the types will not match at compile time.

A test should check that a granted result grants the WebView request and that a denied result with rationale shows the denied message.